The boost info presenter, like several sibling presenters, no longer compiles: the value from subscribing the boost request through ResponseSubscriber is not accepted by addDisposable as a Disposable. The build must pass again, and the subscription must still be tracked so it can be released with the presenter.

In BoostInfoPresenter, the boostMe request runs inside fetchIdToken's onComplete. Its subscribeWith result goes straight to addDisposable. subscribeWith returns the subscriber's own static type, an anonymous ResponseSubscriber<String>. addDisposable probably wants an io.reactivex Disposable, and that type is probably not statically seen as one, so the call does not type-check. The same pattern fails in the status, login, config, boost-me, IAP and order-id presenters, so I fix them all the same way.

I could widen addDisposable or make ResponseSubscriber declare Disposable. Both touch shared base classes. An explicit (Disposable) cast at each call site, with the import, keeps the change local and uniform. The risk is at runtime: if ResponseSubscriber does not actually implement Disposable, the cast throws ClassCastException inside onComplete. I still need to check its hierarchy. A test should check that the presenter compiles and registers the subscriber, and that disposing the presenter's disposables cancels the in-flight boostMe call.